Several Robolectric test classes each carry their own hand-rolled wait loop. The loop sleeps, idles the main looper, and checks a deadline until some condition holds. The copies differ in poll interval, in how they handle a timeout (some fail, some fall through to a later assert), and in clock source. One test file keeps a private await helper with a 30-second deadline. The aim is a single shared way for tests to wait, with a timeout in seconds, on background work that posts to the main looper. All tests should behave the same way when the wait times out.

In this test class, the private static await(Callable<Boolean>) helper sets a 30000 ms deadline. It then loops while the condition is false: it asserts "timed out" if the deadline has passed, idles the main looper through shadowOf, and sleeps 50 ms. The launch test uses it to wait for Utility.getPhpUpdateAvailable to turn false. The .dar upload test uses it to wait for the file to land in the stub FTP home and for a $GM tracking message whose thirteenth field is "20". Other tests repeat the same pattern inline, with 20, 50, 100 or 200 ms sleeps, with System.nanoTime or currentTimeMillis, and sometimes with no failure on timeout at all.

I'm adding one helper to Host: until(int seconds, BooleanSupplier done). It follows this file's await loop: check the condition, throw AssertionError("timed out") past the deadline, idle the main looper, sleep 50 ms. I'm using a BooleanSupplier instead of a Callable because the conditions never throw checked exceptions, so the lambdas stay plain. Moving the helper into Host instead of promoting this file's await lets every test class share it. Host is the shared test helper these tests already call, and its existing await already takes a queue, so a different name avoids confusion. Each call site then states its own timeout in seconds. Here both stay at 30, matching the old deadline.

With await gone, this file no longer needs the static shadowOf import, Looper, or Callable, so I'm dropping those imports. The other tests switch over the same way. Call sites that used to fall through on timeout now throw inside until before their assert runs. That only changes the failure message, not what passes. These are test-only edits, so running the converted tests is the check. For the helper itself, the key points are that it returns as soon as the condition holds and throws once the deadline has passed.